The payments screen's tests only cover the happy path, where the token is accepted and the payment list appears. Nothing checks what happens when the server refuses the credentials. In that case the screen should not go on to request the payments for that map and merchant, and it should show the server's own error text instead of an empty or stale list. This needs a regression test so that the refusal path stays correct.

The existing test in PaymentsTest opens the payments flow against a StubServer that accepts the client. It asserts that the client name and invoice text are displayed, that exactly one request hits pagamentos/tracking, and that one request hits the payments endpoint for map 91001 and merchant 5001. No test covers a refused token, so a change that fetches payments anyway, or that swallows the server's error text, would pass unnoticed. I am only adding a test. The production behaviour for this path should already exist, although I still need to confirm that.

To force a refusal, I start the stub with a pagamentos configuration whose only registered client is "outro". The app's own client should then probably fail to match, and the stub should answer tracking with "Credenciais inválidas.". I point the app at this server with AppTestSupport.escolherServidor. I build PaymentsMainActivity from the intent that Actions.INSTANCE.openPayments produces, not a bare activity, so that the map id, merchant id and client name arrive through the real extras. That needs RuntimeEnvironment for the application context.

The test should pin down four things. First, it waits with RotaModulosSupport.esperar until the decor view's text contains the server's message, since the call is asynchronous. Second, tracking is requested exactly once, so a refusal does not cause a retry. Third, the payments endpoint receives no requests at all. Fourth, paymentsList is View.GONE, so an empty list does not hide the error.